The multi-purpose adapter in app.upload.core is written against a set of local look-alike types instead of the real library APIs. These include clocks, renderer capabilities, crypto info, transport contexts, CCT log request and response models, telemetry data, logging helpers and the critical-section and remote-call interfaces. Neighbouring code is moving to the actual AndroidX Media3, datatransport, Play services and javax.inject types, so the adapter no longer fits them. It also reaches into EmojiCompat's private lock and callback list. It should build and interoperate against the real library APIs, with unchanged behaviour.

Right now ServiceAdapter implements SolveJobs and ClientCall and imports its own WallClock, TagOptions, RendererCaps, CryptoSource, DeliveryContext, LogBatch, LogResponse, TelemetryRecord, DebugLog and TextFormat. Much of what it touches has already moved to library types: InputQueue now declares queueSecureInput with androidx.media3.decoder.CryptoInfo, VideoSinkListener uses Media3's VideoSink.VideoSinkException, and UploadRequest.payload is a BatchedLogRequest. The old signatures no longer override or assign correctly, so the adapter has to follow the types its collaborators use.

Most of the work is mapping each local type to its library counterpart and fixing the accessors. WallClock becomes WallTimeClock and TagOptions becomes UptimeClock in get(). The CCT path logs through Logging.d. It parses the reply with LogResponse.fromJson(...).getNextRequestWaitMillis() instead of reading a field. The contexts handed to the scheduler become TransportContext, which matches what the row mappers now build. queueSecureInput has to call getFrameworkCryptoInfo() on CryptoInfo rather than read frameworkInfo. The telemetry binder call writes the target as TelemetryData. ParcelCodec only needs a Parcelable and already writes a presence flag for null. The image capability branch keeps the same create(4,0,0,0), create(1,0,0,0) and create(0,0,0,0) values and the same SDK gates, 34 for AVIF and 26 for HEIC/HEIF, but goes through RendererCapabilities. On the interface side, SolveJobs becomes SynchronizationGuard.CriticalSection and ClientCall becomes RemoteCall. I expect the existing execute() and the telemetry method to line up with those, but I still need to check each signature against the library.

For the emoji watcher, the current code takes mInitLock's write lock by hand and removes the callback from mInitCallbacks. That depends on EmojiCompat internals. EmojiCompat.unregisterInitCallback is the public route, and I believe it takes the same write lock internally. So I'll call it and reword the comment so it no longer names a field. Keeping the reflection-style field access would tie the code to library internals that can change, so I'm dropping it. The ReentrantReadWriteLock import goes with it.

Some smaller helpers move too. The status-code log switches from TextFormat.withPrefix to Registrar.concat with the same arguments. I need to confirm it still produces "Status Code: " followed by the code, not the reverse. syncParts switches to ImageFileUtils.extractPartUrls and linkOrCopy. The try/catch that sets copied should behave the same, but I should confirm that the list extractPartUrls returns still means part names under the parts directory. getSupportedFeatures on the WebView side gets renamed to getSupportedFeatures2. That is probably to match ProviderFactory's declaration or to avoid a clash with another interface. I still need to look at ProviderFactory before relying on that.

Other files must agree. Any callers that construct SolveJobs or ClientCall instances, or still reference the removed local types, need updating. The local type files themselves can likely go once nothing refers to them, and that needs a search.

For tests, I want to pin down a few behaviours. queueSecureInput should pass the framework MediaCodec.CryptoInfo through unchanged. sendRequest should return the server's wait value from a gzipped JSON body. A non-2xx or redirect response should keep its existing handling. Disabling the watcher should leave its callback no longer registered with EmojiCompat. The renderer capability result for each MIME type should hold at SDK levels on both sides of 26 and 34. syncParts should report copied parts as provided and missing ones as unprovided.